The back handling on the driver center page starts MainTabFragment with a bare literal 2 as the launch mode, both from the toolbar back button and the system back key. Readers cannot tell what that means, so the intent should be stated by name without changing behaviour.

Right now the toolbar's left click listener and onBackPressedSupport both call start(MainTabFragment.newInstance(), 2). The comment above them only calls the argument "flag 2", which tells a reader nothing about what it does. The 2 is probably the launch-mode value for single-task in the fragment base API, and SINGLETASK is the named constant for it, so I'll pass that in both places and reword the comment to say "SINGLETASK mode". I still need to check that SINGLETASK is in scope here and really equals 2. If it doesn't, this stops being a rename and changes behaviour.

The other calls stay as they are, and onBackPressedSupport keeps returning true so the default pop doesn't also run. The nearby work swaps other magic numbers for named constants in the same way. A test should check that both back paths still bring back the existing MainTabFragment instead of stacking a new one.